The fishing mini-game no longer fits the reworked scene manager and helper classes. It still calls the old random-number helpers, the old seven-argument background drawing routine, and an old call for leaving the scene. Two things go wrong: the mini-game does not build against the current helpers, and quitting it does not take the player back to the main game screen the way the layered scene manager expects. The fishing scene needs to build again and to return to the main game on exit, with its fish movement, catch rolls and messages unchanged.

Today FishingGame gets its randomness from two overloads of ResourceLoader.random. The one-argument form gives a value below a bound. Fish use it for their starting direction, for the 10% chance of turning each tick, for the bounce when they reach an edge, and for picking a failure message. The two-argument form gives a value inside a range. It sets the waiting time before a bite, picks which fish is tested, and makes the catch roll against fish.originY plus hook.bonus. The paint path redraws the off-screen background with TextRenderer.drawBackground and seven arguments. Leaving the scene, either from state 5 or by cancelling the bait menu with key 1 or 7, calls screenManager.show( 4, 0 ).

The helpers are different now. TextRenderer has drawBackgroundRect(g, x, y, clipX, clipY, w, h), which draws the background at (x, y) clipped to that rectangle. It also has a separate drawBackground(g, y, boolean) for the menu area. The old seven-argument call therefore no longer matches anything useful. The random helpers are probably now named randomBelow and randomInRange, so the old random calls no longer resolve. I still need to check ResourceLoader to confirm the exact signatures. The scene manager, Game, now holds two layers. switchScene(layer, id) closes that layer and every layer above it, then shows scene id there. FishingGame is registered as scene 4 and GameScreen as scene 1.

The fix is a mechanical mapping that keeps every argument as it is. Each random(n) becomes randomBelow(n), and each random(a, b) becomes randomInRange(a, b). I am not rewriting the roll thresholds or the odd gaps in the comparison chains, such as a roll of exactly 25 or 50 falling through to the last branch. Those shape how the fish swim today and are outside this task. The background call becomes drawBackgroundRect with the same seven values. Both exits become switchScene(0, 1), which puts GameScreen back on the base layer and drops anything opened above it. I could route the exit through openWith or a layer-1 close with id -1, but that would leave the fishing scene on layer 0 under nothing. The player has to end up back in the main game, so replacing layer 0 is the right move.

Bounds need care. The fish pick calls this.fishes.elementAt with randomInRange(0, this.fishes.size()) as the index. That only works if the upper bound is exclusive, so I must confirm randomInRange excludes it. If it does not, the last index can run past the vector. The catch roll against 100 and the bite delay of 6 to 12 tiles depend on the same convention. Also, the bite delay is re-rolled on every timer comparison rather than fixed once. I am keeping that as it is.

Beyond this file, every other caller of the old random overloads and of the seven-argument drawBackground will need the same renames. I should search the project for them. I also need to check that GameScene.setVisible handles the fishing scene being closed from inside its own update. After switchScene runs, update returns right away in the state 5 branch, while the bait-menu branch sets chosen to null and breaks out of the key switch instead.

A test should pin down five things. Finishing a fishing round moves to state 5 and then leaves GameScreen on layer 0 with layer 1 empty. Cancelling the bait menu does the same. The fish index drawn from randomInRange always stays below the vector size. The clipped background redraw covers the full screen without leaving the clip changed. Fish still turn back inside the pond edges.